When an automated discount is applied, the order discount attached to each affected item is built from the item that triggered the loop, not from the affected item itself. In one branch the price also comes from that other item. As a result, discounts can carry the wrong item reference or amount. Each affected item should get a discount computed from its own data.

In two places in DBDiscount's automated discount logic, I iterate over affected items and call getOrderDiscount, then store the result on affectedItem through setAutomatedOrderDiscount. In the first place I pass item, which is the outer loop's item, together with affectedItem.getFullPrice(). In the second I pass item and item.getFullPrice(). So the discount that ends up on affectedItem can point at a different item. In the second branch its value can also come from a different item's price. That holds whenever the affected item is not the triggering one, for example in buy-X-get-Y style rules.

The simplest fix is to pass affectedItem for both the item and the price in each call, so the discount matches the object it is stored on. unitQuantity and the final true argument stay as they are. A test should set up a rule where the trigger item and the affected item have different prices. It should check that the stored discount refers to the affected item and is computed from the affected item's full price, in both branches.